Equality and null-parameter checks across the Compose card and list classes go through an opaque helper, J1.h_2, whose methods a and e give no hint of what they do. A reader of ChannelCardContent, or of the firmware list and the other screens, has to guess that a(...) is an equality test and e(...) is a non-null check. Those calls should use the standard Kotlin runtime intrinsics that name what they do. Behaviour must stay exactly the same: the compound-key writes, connection detection and the "BT" transport choice still decide the same way.

In ChannelCardContent every equality decision goes through J1.h_2.a. It appears in the compound-key guards for the column, row and chip nodes, where the key is written when $composer.O_3 is set or P() does not equal the stored hash. It decides isConnected against MarkerEvent.INSTANCE, and it chooses the transport chip by comparing tagState.transport to "BT". In the other classes J1.h_2.e takes an argument and its parameter name, which is the pattern of a null-parameter check. The name J1.h_2 is unclear and says nothing about its purpose, so each call site needs a side comment to explain it. The FirmwareListLambda comment about the "BT" transport even names J1.h_2.a directly.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing a local helper or using Objects.equals. Intrinsics is the helper the Kotlin runtime already provides for exactly these two jobs, and its names make the comments less load-bearing. I am using the fully qualified name at each call rather than adding an import. That keeps every edit to a single line in files that already have many short, unclear imports such as G.s_2 and m0.i_2.

The important premise is that J1.h_2.a really means null-tolerant equality and J1.h_2.e really means a non-null argument check that throws on null. I still need to look at J1.h_2 to confirm this before the swap. areEqual treats two nulls as equal and otherwise calls equals. If h_2.a does anything different, such as an identity check, the MarkerEvent.INSTANCE test could change meaning. The "BT" comparison could also change, for example when transport is null. The hash guards compare the object from P() with an Integer or int hash. Boxing stays the same as before, because the same arguments are passed.

The same replacement has to go into FirmwareListLambda, ScheduleContentLambda, ScreenBodyLambda, BackgroundContent and BankListItemComposable, and probably into further classes. That includes the FirmwareListLambda comment that names the helper. After that I should search for any remaining J1.h_2 uses, to decide whether the class can eventually go.

A test should pin down four things. The chip must show the "BT" icon only for transport exactly "BT" and "USB" otherwise, including null. isConnected must be true for MarkerEvent.INSTANCE. The key write must run when P() differs from the hash and must be skipped when they are equal and O_3 is false.